The landscape item page's lifecycle observer is written against names that no longer match the rest of the app. Its interface, callback method, lifecycle types, analytics helper and page enum, view-model accessors, player calls and back-dispatcher registration are all unclear or outdated, while the fragment and sibling classes already use the standard Android and Kotlin runtime APIs and the current analytics tracker. The observer should do the same, so that it builds with its neighbours and is readable. Resume, pause, stop and destroy must behave as they do today: playback control, play and pause tracking, back handling and player release.

Today the observer implements an interface with an unclear name, `androidx.lifecycle.v_2`, and its only method, `b`, takes parameters typed as `y_2` and `n_2.a_2`. These are really a lifecycle owner and a lifecycle event. The method switches on the event ordinal. On resume it rebuilds the player if it was released. It then checks `mediaUIController`, sets the playback state to PLAY through `MediaUiController.setPlaybackState$default`, reads the play position from `playerState.progress.playPosition`, tracks a play through `AnalyticsTrackingHelper.trackPlay`, and registers the back callback with `activity.C.a`. Pause mirrors this: it sets PAUSE, calls `trackPause`, and disables the callback with `.b()`. Stop logs the position and releases the player.

The trouble is that everything around this class has moved on. The fragment now extends a shared landscape base and imports `ContentEventTracker` rather than the old helper. `PortraitItemPageActions` already uses `ContentEventTracker`, `AnalyticsPage` and `Intrinsics`. My job is to bring this class onto the same vocabulary. That means implementing `LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event)`. It means typing `backPressedCallback` as `kotlin.Lazy`. It means using `requireActivity()` and `getOnBackPressedDispatcher().addCallback(activity, callback)`, with `remove()` on pause. I also replace `xf.k_2.l` with `Intrinsics.throwUninitializedPropertyAccessException`.

On the view-model side, I read the loaded resource through `getProgramPage().getValue()` instead of `itemPageResource.d()`. I read the position through `getMediaPlayer().state.seekSecond` instead of `playerState.progress.playPosition`. The stop-branch log uses the same source. For analytics, I call `trackVideoPlay` and `trackVideoPause` on the tracker and keep `HOME_PAGE` as the page value. That local is unused by either call today; I leave it so the page choice stays obvious, and it probably deserves a look later.

For playback, I could keep poking the UI controller with a state enum and the `$default` bitmask arguments. Instead I call `mediaPlayerController.resume()` and `mediaPlayerController.pause(false)` on the controller itself. That drops the dependency on `PlaybackEvent` and lets the controller decide how its UI reflects the change. I keep the null check on `mediaUIController` before those calls. An uninitialized controller then still fails loudly in the same place, even though the local is no longer passed anywhere. I should still confirm that `resume()` and `pause(false)` probably map to the old PLAY and PAUSE flags, so that no extra UI toggling appears.

The edge cases stay as they are. A position of zero or below is reported as 0 because only a strictly positive `seekSecond` overrides the default. Play and pause are tracked only with a controller present, a resource loaded and a non-null program. On resume, a released player is rebuilt only when the resource value is non-null. The back callback is added on every resume and removed on every pause, so repeated cycles must not stack registrations. Release runs on both stop and destroy, so it must tolerate being called twice. The ordinal mapping stays the same: 2 resume, 3 pause, 4 stop, 5 destroy.

The fragment has to expose what this class touches. That includes `mediaPlayerController`, `backPressedCallback` as a `Lazy`, `logTag`, `getAnalyticsTrackingHelper()` returning the tracker, `bindPlayer`, `renderPlayerView`, `releasePlayer`, and `DEFAULT_INDEX`, which its companion now declares. A test should drive a lifecycle owner through resume and pause with a fake controller and tracker. It should assert `resume`/`pause(false)` calls, tracked positions including the clamp to 0, callback add and remove, and that stop followed by destroy releases without error.